The player screen does some needless work when it sets up its digit table and opens a file. It builds an extra String object just to get the characters, and it makes a file-length call whose result is never used. Both should go, with the player behaving exactly as before.

The static `digits` array is built by wrapping the literal "0123456789" in a `new String(...)` before calling `toCharArray()`. The literal is already a String, so the wrapper only allocates a throwaway copy at class load. Calling `toCharArray()` on the literal directly gives the same array. While opening the file, just after `state = 3`, the code calls `file.length(fileHandle)` and discards what it returns. Nothing around it reads a length from that call, so it is probably leftover. Before removing it I still need to check that `length` has no side effect that later code relies on, such as positioning or initializing the handle.

If it is a pure query, dropping it costs nothing. The code then moves straight on to saving the first 10 bytes of the file into `buf`. A test should confirm that the first bytes are still read correctly and that digit formatting still produces the same text.